The startup routine in WelcomeActivity wipes both the cached image directory and the cached voice directory, but the helper doing it is named as if it only handled images. That misleads readers into thinking voice files are left alone. The name should describe what it actually does.

In doInBackground, WelcomeActivity calls clearCacheImage on StorageDirectory.getImageDirectory() and again on getVoiceDirectory(). The helper does nothing image-specific. It deletes a plain file outright, and for a directory it recurses into the children and then deletes the directory. Its doc comment says a null listFiles() result is treated like an empty directory and a missing path is ignored. The only problem is the name: "Image" makes the voice call look like a mistake, and it hides that voice recordings get cleared at startup.

I'm renaming the method to clearCache and leaving the body unchanged. Keeping the old name and adding a comment beside it would not help callers reading the call sites. The method is private, so the only references to update are the two calls in doInBackground and the recursive call inside the method itself. Behaviour does not change. A test, if one is written at all, should only confirm that both directories are still emptied and that a missing path is still ignored.